In the stage obstacle spawner, the horizontal launch speed for each obstacle is worked out twice from the level data: once when the object is built and again for its stored original speed. If only one is edited, the two drift apart. Compute it once so both always agree.

Right now the loop in Stages builds each dObject with the expression side * l[5] / 10f as its initial speed argument. A few lines later it assigns the same expression again to o.orispeed. The two values match today, but only because the formula is typed out twice. Anyone who tweaks the scaling or the sign in one spot and forgets the other ends up with an obstacle whose stored original speed no longer matches the speed it was spawned with. Whatever reads orispeed later would then restore or compare against the wrong value.

I'll compute the value once into a local, speed, inside the loop and pass that to both places. A helper method would be overkill for a single expression. The result stays the same: l and side are not touched between the two uses. The angular velocity and gravity scale lines are left alone. A test could spawn a stage and check that each obstacle's orispeed matches the speed it was constructed with, for both values of side.